OriVideo, like several other media and session classes, reaches into HoverApplication for its DAO and app context. That ties the media model to the Hover app. It should depend only on core application access, so the model can be used without the app-specific application class.

Right now OriVideo pulls its DbAlbumMediaDao from HoverApplication.getAppComponent() in a static field initializer. It also calls HoverApplication.getAppContext() in getThumbPath. Those two calls are the only reason it imports the app class. OriImage, SCVideo, the HC fragments, MultiSessionPresenter and MediaManager all have the same coupling. I'm switching the lookups to com.galriro.core.BaseApplication's getAppComponent() and getAppContext().

The static mediaDao is still resolved when the class loads, so BaseApplication's component has to be set up before OriVideo is first touched. I should check that BaseApplication initializes it early enough. Callers elsewhere also use HoverApplication-only helpers such as the hardware id and firmware version, and those need routing through HoverController instead. A simple test is to construct OriVideo from a DbAlbumMedia after app startup. It should still return the same local thumb path and still reach the DAO.